The group photo attendance save checks isAutoTimeZoneEnabled() twice, so a device set to the local India time zone but without automatic zone is rejected. Saving should be allowed when the zone is automatic or is the India zone, with automatic time still required.

In the click handler of GroupPhotoFragment, saving is refused when both operands of the time-zone test are false. Both operands call isAutoTimeZoneEnabled(), though, so the test collapses to that single check. Users who manually pick the correct local zone get "Please on your network provided date time zone" even though their clock is right. The task says the intent is automatic zone or local zone, so the second operand should be isIndiaTimeZone(). I keep the negated AND form (not auto and not India means refuse). The alternative is to restructure the test into the positive OR used in Submit_Coligue_Attendance, but that would mean reshuffling the else-if chain for no gain.

The same duplicated call sits in the submission and checkout paths of Submit_Coligue_Attendance, so those get the same fix. I still need to look at how isIndiaTimeZone decides the zone, for example by zone ID or by offset. The automatic-time check after it stays unchanged. A test should cover three cases. Manual India zone with auto time passes. A manual non-India zone shows the zone toast. India zone without auto time shows the time toast.